Several drawing elements write PDF content that is wrong or that crashes. Quadratic curves in shapes come out with the wrong shape. Text placed through a text block lands in a different spot from the same text on its own on any page that is not Letter height. Very small or very large transform values can be written in exponent notation, which PDF numbers do not allow. An element with no clip area throws instead of being written. All of these should produce correct, valid page content, because these elements are built directly and not only through the graphics layer.

The path writer in DrawableElement turns each PathIterator segment into a PDF operator. For SEG_QUADTO it writes the quadratic's control point and end point with the "v" operator. But "v" is a cubic whose first control point is the current point, and the two given points are the second control point and the end. Passing the quadratic control point as a cubic control point draws a different curve. PDF has no quadratic operator, so I will raise the degree. The cubic's control points lie two thirds of the way from each end toward the quadratic control point, and I write them with "c". For that I need the current point, which the loop does not track yet. I will keep a currentPoint array and update it after moveto, lineto, cubicto and quadto. After a close it goes back to resultPoint, which holds the subpath's start from the last moveto.

The matrix operands in TextBlock, TextElement and ImageElement are built by concatenating doubles, so Java's Double.toString is used. That gives forms like 1.0E-5 for small shears or scales, and a PDF reader rejects those. I will add a protected static plainNumber helper on DrawableElement that goes through BigDecimal.valueOf(d).toPlainString(), so all subclasses can share it. It writes the full value without rounding. NaN or infinite values would make it throw, but a usable transform should not contain them. I am leaving formatNumber in the path code alone. Whether it can also emit exponents still needs a look.

TextBlock's Tm translation uses a hard-coded 792.0 where TextElement uses getPageHeight(). On a Letter page the two agree, but on any other size a sheared block drifts away from where the same text would sit alone. That term should use getPageHeight() too. Separately, the clip check calls clip.equals on the element's clip, and it throws a NullPointerException when the element has no clip. I will make the comparison null-aware, so a null clip counts as changed exactly when the page currently has one. The existing branch already handles clip being null inside.

The test should build an A5 page, then write a sheared TextElement and a TextBlock holding it, and assert the two outputs are identical. That pins the page-height fix. It should also write a ShapeElement with a null clip against a clipped PageContent and check that the path and fill are emitted, which pins the null clip path. A case with a quadratic segment and with a tiny matrix entry would be worth adding to check the cubic control points and the plain number output.